Several Kotlin files reach user-state helpers such as isPayOpen, isLogin and getUserType through the UserInfoKt class name, which Kotlin callers probably cannot resolve, so the build fails. The calls should use the helpers directly, with behaviour unchanged, so the code compiles.

In VideoHistoryHomePresenter, the vip flag for a history card is computed as Cache2.isVipFlag(record.resVipFlag) && UserInfoKt.isPayOpen() inside a try that falls back to false. UserInfoKt looks like the JVM facade name for top-level declarations in app.user. Kotlin code normally refers to such functions through a package import, not the facade class, so these references probably do not compile. I could wrap the helpers in an object to keep the qualified calls, but that changes the API for every caller. Importing app.user.isPayOpen and calling it unqualified is simpler and does not touch the helpers.

The same pattern appears in SportRowVodPresenter, ValneVioRepository, HistoryRowLoader and CommonPlayFragment. In the last one, userType is a property rather than a function, so its import differs. Other call sites probably exist and still need a search. The vip expression and its exception fallback stay as they are. The build compiling is the main check, and a test could confirm that a card is marked vip only when both checks pass.